In the DATAAREA binding classes, calling one of the set…List methods only repoints the field. The Vector registered in listOfDDAs at construction stays there. After a setter call, items added to the new list never reach what gets bound and serialized, and the old, now orphaned list is still bound in its place. Callers who replace a list expect the new one to be what is bound. Every list setter in these classes, across all the generated DATAAREA files, should keep listOfDDAs in step with the field. The comments that describe the current gap should be corrected to match.

Each DATAAREA class registers its per-segment Vectors, such as ACCOUNTRMKList, ACCTBASICList and SMRESPONSEList, in listOfDDAs when it is built. The getters return the live Vector, so changes made through them reach listOfDDAs. The setters are different: they only assign the field. The comments on setACCOUNTRMKList and setSMRESPONSEList say so outright. They note that listOfDDAs still holds the original Vector, so later adds no longer reach the registered list. The getter comment hedges with "unless the field has been replaced". Once any caller replaces a list, the class holds two diverging views of the same segment.

The fix I want is to swap the registration itself. Before the field is reassigned, the old Vector in listOfDDAs gives way to the new one. I plan to do this through a shared replaceList(old, new) call on BindBDA, the common base class, so every generated setter makes the same one-line call before its assignment. I still need to look at how that method finds and replaces the entry. It should replace in place, at the same index, and match by identity, not equals, because two empty Vectors compare equal. I considered two other routes. One is to clear the registered Vector and addAll from newValue. That keeps listOfDDAs untouched, but it breaks the live-reference contract: a caller that keeps adding to the Vector it passed in would again be writing to something unbound. The other is remove-then-append, which would reorder listOfDDAs. The binding order probably matters for layout, so it has to stay as it is.

On edge cases, the comments in the sibling classes already warn that passing null makes later calls on the list throw NullPointerException. I am not fixing that here, but I need to check what replaceList does with a null new value: whether it registers null or leaves the old entry. Passing the same Vector that is already set should be harmless. A stale old value that is not found in listOfDDAs also needs a look, although with every setter updating consistently that should not happen. The same pattern applies in ShowGbiaccsinq001, ShowGbiacrldtl001, ShowGbiacplinq001 and the STATEMENT class, and probably in other generated DATAAREA files. Each setter comment that describes the old behaviour, and the getter comment's "unless" clause, should be rewritten.

A test should build a DATAAREA and remember the index of one list in listOfDDAs. It should then call the setter with a fresh Vector and assert three things: the new instance sits at that same index, the old instance is gone, and the size of listOfDDAs has not changed. It should also add an element through the new Vector and confirm that the registered list and the indexed getters both see it.